The user's share list is the only list screen built on this fragment, and its request and request code are fixed inside it. We also need a home list of selections, a favorites list and a watch history list that look and behave the same: same rows, paging, pull-to-refresh and row highlight, but each backed by a different server method. Each should open the video screen with its own request code, and be reloadable from page one when that screen returns. The fragment must also stay in step with the renamed device-id setting, the label helper's startup call and the row layout ids.

Right now the fragment keeps position, offset and pageSize private. requestList is private and sends user.share.list with offset and pageSize as start and count. onItemClick only acts when the row contains the progress view. It highlights the title, subtitle and list_item_row layout, then starts the video activity with a literal request code of 4. The device value comes from AppConfig.deviceId, and setup calls loader.load() on the LabelHelper. That is all one screen. Duplicating this fragment three times would copy the paging, highlight and restore logic, and those copies would drift apart.

I'll make this fragment the base and leave only the request and the request code open to change. requestList and a new videoRequestCode() become package-private hooks, with the defaults kept at user.share.list and 4. offset and pageSize become package-private so subclasses can put the current page into their own requests. Passing a method name into the constructor looks simpler, but it doesn't fit the other lists. The history list sends a video_ids parameter read from preferences and no user id, and the home list also reroutes row clicks. An overridable method covers all of these. I'm keeping position private because nothing outside needs it. I'm also adding a public refreshData() that just calls onRefresh, so the host can reload a list after the video screen returns. Which host method calls it, probably onActivityResult keyed by these request codes, still needs a look.

Some edge cases. Each subclass needs a distinct request code (home 9, favorites 2, history 5, share 4), or the result routing can't tell the lists apart. The home list overrides startActivityForResult to send rows to SelectionActivity, so the base must start the activity through that method, which it does. The row check now tests for video_image_view, and the highlighted row is video_container. These have to match the shared row layout, which SelectionActivity also now reads through video_container. AppConfig.device replaces deviceId here the same way it does in the settings logout. I still need to confirm that LabelHelper exposes init().

A test should check three things. First, each subclass sends its own method with the current offset and pageSize. Second, a row click starts with that subclass's request code. Third, refreshData reloads from the first page. Another test should click a row that has no video_image_view and check that nothing starts and no highlight is stored.